The car-brand popup window in the filter widgets does not build against the libraries the app actually uses. It imports Call, Callback and Response from a package named a, and calls methods such as a(...) on a Glide request, h(...) on DrawerLayout, bindListView on the side bar, isActivityDead on BaseActivity and getCarBrands on the API service. None of these line up with the real retrofit2, Glide and support-library APIs or with the project's own classes. The popup should compile and behave as intended: brand list, hot-brand grid, right-hand drawer for series, and dropping late network replies.

Right now the popup loads brands through apiService and hands the replies to anonymous Callback objects. Each callback first checks whether the hosting BaseActivity is gone and returns early if so. Otherwise it hides the loading view and fills the adapters. The brand rows and the hot-brand grid load cover photos through a Glide RequestManager, filling the "{0}" slot with "1" for rows and "3" for the grid and setting a placeholder drawable. Tapping a brand either dismisses the popup or opens the right panel of the DrawerLayout and clears the sub-list adapter. The intent is clear, but several names don't resolve to anything real. The Call, Callback and Response types come from a package called a. The placeholder call is a method called a, and the drawer is opened through a method called h. It is unclear what these are meant to be. As written, the file cannot be compiled against retrofit2, Glide or the support DrawerLayout.

The fix is to call each library by its real API. The network types come from retrofit2. The callback signatures already match Retrofit 2's onResponse(Call, Response) and onFailure(Call, Throwable), so only the imports need to move. Glide's request builder takes placeholder(Drawable), which is what a(placeholderDrawable) was clearly meant to do. DrawerLayout opens a given drawer view with openDrawer(View), and both places that open rightPanel need it: the hot-grid click and the brand-list onItemClick.

The project-level names need the same treatment. The side bar binding call becomes setListView(carListView, carListAdapter). The lifecycle guard becomes isFinishingOrDestroyed() on BaseActivity. The brand request becomes getMasterBrandList() on the service. I still need to confirm that those exact methods exist with these signatures. They should take the same arguments and return the same Call<CarTypeResponse>, because the popup should not have to adapt. I could instead add a small shim package a, or thin wrapper methods with the old names, so this file stays as it is. I'd rather not. That keeps unclear names alive, and other files need the same cleanup anyway: CarTypePickFragment is moving from network.Call2 to retrofit2 and to the real Fragment and DrawerLayout callback names. One consistent set of real APIs across the module is easier to maintain than aliases.

Edge cases are mostly about keeping behaviour the same. The early return in all four callbacks has to keep meaning "the activity is finishing or already destroyed", so no view gets touched after teardown. If isFinishingOrDestroyed checks only one of the two, late replies could crash, so I'll read its body. openDrawer(View) throws if the view is not a drawer child with a gravity. rightPanel is presumably set up as the end drawer, since the pick fragment treats Gravity.END as the drawer, but I'll check the layout. In the list click, the lock mode is set to LOCK_MODE_UNLOCKED before the drawer opens. That order should stay, because a locked-closed drawer won't respond to the user's swipes. The "{0}" replacements and the placeholder stay exactly as they are.

Nothing else in this file depends on the renamed calls. The surrounding changes move the fragment and the new activities onto the same retrofit2 imports, so the module ends up consistent. If any other caller still uses getCarBrands, bindListView or isActivityDead, it will need the same rename.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or manual check should show three things. Opening the popup loads the brand list with placeholders before the images arrive. Tapping a brand with series opens the right drawer and empties the sub-list. Finishing the activity while a request is in flight produces no crash, and the loading view is not touched.